The two resource-ID parameters of the round battery bitmap factory method have unclear, misspelled names that don't say which drawable each one is. Callers can't tell which argument is the device icon and which is the charging bolt, so they can easily swap them. The parameters should be renamed so each one's role is obvious, with no change in behavior.

createRoundBatteryBitmap takes two int parameters named traslatevRecource and traslatevRecource2. The first goes straight to optionImage.setDeviceDrawableId and the second to optionImage.setLightingDrawableId. The names are misspelled, and the "2" suffix says nothing about what the second one is for. The only way to know which ID goes where is to read the body. Since both are plain ints, swapping them at a call site compiles fine and gives a bitmap with the wrong icons.

I'm renaming them to deviceIcon and lightningIcon to match the setters they feed. I'm not reordering them or wrapping them in a type, because that would touch every caller. In Java, parameter names aren't part of the signature, so existing callers don't need to change. Everything else stays the same: the size, the BatteryParams, the setBattery call, and the invalidate that runs after the setters. No new test is needed beyond any existing check that the bitmap is built from the given device and lightning drawables.